Calls to the server through the driver API sometimes fail while ApiClient is rebuilding its Retrofit. The lookup can find no Retrofit and crash the call or the upload. Every call made from an upload service should have a working client, even during a rebuild, so uploads keep going.

At present, each call in UploadServiceImpl goes through api(), and api() reads ApiClient.getInstance().retrofit and creates a fresh InspectionApi from it. If ApiClient is in the middle of rebuilding and that field is null at that moment, the call fails with a null pointer. That can drop an upload partway through, for example during the malware-flagging flow. I will take the Retrofit once in the constructor, create InspectionApi from it there, and keep it in a final field. Then api() returns that field. The class comment needs rewording to say the service keeps the Retrofit it was made with. I am relying on ApiClient making a new service after each build, so a stale client should not be a worry.

If the Retrofit is null when the service is constructed, I will store null instead of throwing, so construction never crashes. The callers still need a check for how they handle a null api. Holding one InspectionApi also avoids calling create on every request. For tests, I want a flow that spans a rebuild and still completes its uploads. The photo-inspection test where one saved photo is flagged as malware, and the other still uploads, is a good fit.